In the local music list, a file that fails to load only gets a log entry, so the row expands with nothing playing and the user gets no explanation. Switching rows can also leave playback state from the previous song. The upload flow needs to track the button it acts on. Show an error to the user and keep the state right.

When a row is expanded, the adapter stores the previous layout, use button and play icon. It then resets the player on the UI thread and applies the source, seek and end point on an executor. If the path is bad, the executor only calls Log.i with "文件出错". The row stays expanded and silent, and the user is never told why. I want to show the same message with ToastUtil. That code runs off the main thread, so I'll post it through musicHolder.itemView.post instead of calling the toast directly. The itemView is at hand and needs no new Handler field.

While selecting the row, I also reset lsx to -1 and seed startPosition from the holder's customSeekBar.getStartPoint(). The new song then starts from its own start point rather than the previous song's progress. The exact meaning of lsx still needs a look, but -1 probably means "not set yet." In upLoadMusicFileToServer I assign the passed button to the button_use field. Later callbacks probably update that button after the upload, and that still needs checking.

A test should open a row with an invalid path and check that the toast appears on the main thread. It should also switch between rows with different start points and check where playback begins.